The four reporting hooks in SendMessageToService (resume, pause, payment, payment failure) have empty bodies, so no statistics reach the tracking server. Opening and closing the game should report the start time and whether it is the first open. Closing should also report the seconds played. Payments should report the item's name, price and virtual amount, and failures their return code. Every report carries the device MAC, app id, platform id and app version. When the device is offline, the report should be kept and delivered with the next one.

Right now onResumeSend, onPauseSend, onPaySend and onPayFailSend do nothing at all. The class already has what they need: the static fields current1, current2, sendCurrent1, interval, isopen and macAddress, the getCurrent formatter, getPayDetailMessage for item details, the SendDataThread1–4 classes, and writeData, which probably stores a URL for later. The base address is MyConfig.djtj_url. The hooks just never use any of it.

I'll add one helper that builds the query: event first, then the common fields mac, app_id, platform_id and app_version, then the pairs for each event. Each value is URL-encoded in UTF-8, because item names like the gift-pack name are Chinese. A second helper starts the thread when DJUtil reports an available active network or a wifi connection, and otherwise hands the URL to writeData. Building the four URLs by hand would repeat the common fields four times and make it easy to skip encoding in one of them. Resume stamps current1, formats it into sendCurrent1, reports isopen and then sets it to 0, so only the first open reports the original value. Pause computes interval as whole seconds since current1 and sends the same start_time, so the server can pair the close with its open. onPaySend assumes getPayDetailMessage returns at least three entries for a valid code, and I should check what it does with an unknown code.

Tests need a local HTTP server standing in for djtj_url. The exact pay query for code 3 should be pinned. Another test covers an offline payfail that does not arrive until a later online report, which relies on the existing queued-data path that still needs a look. A third checks that the close report carries the open's start_time and interval=1 after about a second.